The permissions library's request-event model has names that read poorly at call sites: MultiplePermissionRequest, a field called event that actually holds an id, and rationale whose meaning is unclear. In addition, the internal RequestPermissionsSuspend helper is exposed publicly. Clean up the public API so names describe intent and internals stay hidden.

RequestPermissionsSuspend runs the supplied block. Then, when state.androidDoesNotDisplayNativeDialog holds and a rationale is present, it pushes a PermissionRequestEvent.MultiplePermissionRequest into requester.requestState. That event carries an event string built from System.currentTimeMillis(), the permissions, the rationale and a CompletableDeferred, and the helper suspends until the UI completes it. The helper is public only because nothing restricts it, so it belongs to the API surface by accident. The event type's names also leak the implementation: "event" is really an identifier, and "rationale" here means whether to show a dialog after the user declines.

I am making the function internal and renaming the event to PermissionRequestEvent.Multiple with id and displayDialogIfDeclined. I am keeping the model instead of adding wrapper aliases, so the API stays lean. The model class changes elsewhere, and every UI consumer that reads event or rationale, or that matches on MultiplePermissionRequest, probably needs updating too. Behaviour stays the same, so tests should confirm that the Multiple event is emitted with the same values and that the call still resumes once onPermissionResult is completed.